The helper class that accumulates collapsed tool-call entries into a single progress row has a name that doesn't say what it does. "ProgressTracker" suggests something that monitors progress over time. In fact the class holds an owning DetailRow, the entries grouped under it and a changed flag, and these are used to fill in that row at the end of the build. Give it a name that matches that role, so the display-model code reads clearly. Behaviour must not change.

In DisplayModelBuilder, when aggregateToolUses is on and an item is a ToolCallItem whose kind is not SUB_AGENT, the builder looks up a ProgressTracker by call id in collapsedRows. If there is none and no tracker is active yet, it creates a new IN_PROGRESS DetailRow, wraps it in a ProgressTracker, and adds it to both builders and areas. At the end, each entry in builders goes to fillGroupRow with its owner, entries.values() and changed. So the object is an accumulator that builds one grouped row. It doesn't track anything. The name ProgressTracker hides that, and it sits oddly next to local names like activeProgressBuilder and builders, which already call it a builder.

I'll rename the class to ProgressRowBuilder in its own file, including its constructor. In DisplayModelBuilder I'll update the type of collapsedRows, builders, activeProgressBuilder, the per-call local, the construction site and the final loop. The fields owner, entries and changed stay as they are, and so does the logic. I still need to search the project for any other references to the old name, since a missed one will fail compilation. No new test is needed. The existing tests covering aggregated tool-use rows should still pass unchanged, and that is the check that the grouping and fillGroupRow results are untouched.